The MP3 lesson detail activity holds a few throwaway local variables that make the code harder to read. One lookup result is stored in a local only to be returned on the next line. In the play-trace reporting, two locals both hold zero and are passed straight through. Simplify these spots so they read cleanly, without changing behaviour.

In the lookup that finds the lesson matching a log, the code assigns the result of `lessons.firstOrNull { it.id == log.lessonId }` to `lesson` and then returns `lesson`. The local adds nothing, so I return the expression directly. The early `return null` when `log` is null stays as it is. In the trace-reporting method, `zero` and `zero1` are both set to 0 and used once each, as arguments to `MetricsReportUtils.reportMediaPlayerTrace`. Their names say nothing about what those parameters mean, so passing the literal 0 in those positions is at least as clear and removes the noise.

I am only inlining. Argument order and values must stay identical, so the two zeros go in the same slots between `currentPlayRate` and `currentDefinition`. The surrounding `!!` unwraps and the offline logging branch stay untouched, because changing them could alter behaviour. No new test is really needed. Any existing check that the trace receives zeros in those two positions, and that the lesson lookup still returns the matching lesson or null, should still pass.